The logo-loading code in the hot-circles list adapter stores its intermediate URLs in variables with meaningless names (xaStr, yaStr). This makes the two-step URL formatting hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In getView the adapter calls CollectionUtils.formatImageUrl twice. The first call takes entity.logo with "180". The second takes that result with "100". The final string goes to Glide, which loads it with dontAnimate and a grey placeholder into holder.logoView. The comment above already says both passes reach the image loader. The variable names xaStr and yaStr say nothing about that, so whoever reads it has to trace the calls to see which value Glide gets. I'll name the first value sizedLogoUrl and the second logoUrl, since that last one is the URL actually loaded.

This is only a rename, so the calls, their arguments and their order stay the same. I won't collapse the two formatting passes or change the sizes: the comment records that both passes happen, and changing that would change behaviour. Both names are local to getView, so nothing else needs to change. No new test is needed. An existing check on the logo URL passed to Glide, if there is one, should still pass without edits.